The settings screen's slider code uses the discrete seek bar widget through names like b_2, c_2, a() and b(). These names tell a reader nothing about what each method does. Because of that, it is easy to wire a listener or value formatter wrongly. We want the settings code and the seek bar preference to use readable, self-describing names for the slider's formatter, listener and thumb-colour calls. Behaviour must not change.

Today the settings fragment builds two formatters as anonymous DiscreteSeekBar.b_2 instances, one for title transparency and one for the offline cache size. Each overrides an int a(int) that returns the value unchanged, a boolean a() that returns true, and a String b(int) that produces the label: a percentage of 255 for alpha, or a size computed from megabytes converted to bytes for the cache. Two methods named a that differ only in parameters are hard to tell apart. The seek bar preference has the same problem: it implements c_2, and its comment has to explain that "b()" reads the rejection flag. I'm replacing these with NumericTransformer (transform, useStringTransform, transformToString), OnProgressChangeListener (onStartTrackingTouch, onProgressChanged, onStopTrackingTouch) and setThumbColor. These names say what each call means. Renaming at the call sites alone, without touching the library, is enough, because the widget itself already declares NumericTransformer, OnProgressChangeListener and setThumbColor under these names.

The method bodies stay exactly as they are. That includes the integer-division percentage, where 128 gives 50%, and the revert-or-persist logic in onStopTrackingTouch that depends on changeRejected. The comment there now names onStopTrackingTouch instead of b(). I still need to search the project for any other user of the old names, because each one would break the build. A test should check that 128 formats as "50%" and 255 as "100%". It should also check that a rejected change still restores the stored progress when tracking stops.